The screen listing votes a user has received has four problems. Rows for votes on a post with a picture never show that picture. It crashes when opened without a "user" extra. A failed load leaves the pull-to-refresh spinner running. A response that arrives after the screen's views are released can crash. A row whose voter has no user data can keep a title left over from a recycled row. The screen should show pictures and open safely with no user. It should stop refreshing on failure and ignore late answers. The sibling vote screens need the same behaviour.

Right now setHeadView calls user.getName() with no check, and the comment above the extras lookup says callers must pass a User under "user". So an intent without that extra crashes while the header is set up. The pull handler calls getVoteToMe unconditionally too, and that method probably needs user as well. I want a missing user to mean an empty title and nothing loaded. When a pull starts without a user, the handler should call frame.refreshComplete() so the header does not spin forever.

The load callbacks have two problems. onFailedResult calls loadingComplete and shows a toast, but it never ends the ptr refresh, so a failed pull leaves the header stuck. I'll call ptr.refreshComplete() there. I'll guard it with a null check, because unbind nulls ptr and the views. The success path writes to tvShowHomePage after adding rows, and a response that arrives after unbind would hit a null view. Returning early when tvShowHomePage is null handles that. Adding to receivevotes before that check is harmless.

In the row binding, the branch for a present imageUrl sets the image view to GONE and then loads into it with Glide, so pictures never appear. That branch should make the view VISIBLE. The title logic hides tv_contri_title only inside the outer branch. When that outer condition fails, a recycled row keeps whatever visibility it had before, so I'll add an else that hides it. I could move all of this into a shared base adapter, but LoveActivity, both ExperienceActivity classes and this one each have their own copy. Making the same small fix in each is lower risk than refactoring them.

A test should run all four screens together. With a signed-in user who has received votes on a post with a picture, the row's picture view must be VISIBLE. Launching with no extras must not crash and must leave the title empty. A failed load must end the refresh. Destroying the activity before the response arrives must not throw. A user the server doesn't know about is a useful way to drive the failure path.